The daily sign-in state is sometimes wrong: signing in on one day can make a different date show as already signed, so the sign button stays disabled when it should work. Each calendar day should have its own sign-in state.

Today the home screen builds its per-day sign-in key by joining year, month and day with empty strings, both when checking it in setup and when storing it after a sign-in. Without a separator, different dates can produce the same text. Calendar.MONTH is zero-based, so February 11 gives year+"1"+"11" and December 1 gives year+"11"+"1", and both become the same key. A sign-in on one of those dates then makes the other look signed: the button shows the signed text and gets no click listener.

I'll put a "-" between the parts at both the read and the write site, so the key keeps the same form and every (year, month, day) maps to a unique string. I'm keeping the zero-based month because only the uniqueness of the key matters, not how readable it is. Keys already stored in the old form won't match, so anyone who signed in earlier today on the old build will see the button active again until tomorrow. That is a small, one-time cost. Any other code that builds this key should get a look so it uses the same format. A test should check that colliding pairs like February 11 and December 1 give different keys, and that signing in on a day shows the signed state on the next launch that same day.